When a user opens a file picker from the web view and then backs out or picks nothing, the page is never told, and the file input probably stops responding afterwards. Every chooser outcome, including cancellation, should reach the web view.

Right now onActivityResult forwards a result to webViewController only when the request code is FILE_CHOOSER_REQUEST_CODE, the result is Activity.RESULT_OK, and data is non-null. A cancelled picker, or a picker that returns with no intent, is dropped silently. The controller most likely holds a pending file-path callback that has to be completed, even with an empty value. If that callback never completes, later taps on the file input probably do nothing. I want to forward every chooser result and let the controller decide based on resultCode.

The controller's onActivityResult seems to expect a non-null Intent, so I pass an empty Intent when data is null instead of changing its signature. I still need to check that the controller reads resultCode and treats a non-OK result or an empty intent as "no files". super.onActivityResult keeps receiving every result unchanged. A test should cover a cancelled result with null data: the controller is called, the pending callback completes with nothing, and the picker can then be opened again.